The speed screen asks for fine location permission again every time it checks, even after the user has already denied it. That nags users and goes against the promise to prompt no more than needed. Once a denial is recorded, the app should stop asking, while still asking on first use.

Right now the permission check stores GRANTED in `locationPermissionResult` when the permission is held. Otherwise it calls `requestPermissions` whenever the stored result is anything other than GRANTED. A recorded denial therefore still triggers a new request, so the shared static field never actually prevents a repeat prompt. The simple fix is to skip the request when the stored result is DENIED. But the field starts at -1, and that is the value of `PackageManager.PERMISSION_DENIED`. With only that change, a fresh fragment would look as if it had already been refused and would never ask at all. So the "no result yet" marker has to move to a value that is neither GRANTED nor DENIED. I pick 1 and note that in the field's comment.

The test setup resets the field to -1 and has to use 1 as well, or every test would start in the denied state. It is probably the permission result callback that writes DENIED into this field. I still need to check that it does so, and what it stores when the result array is empty. Tests should pin down three things: the first check prompts, a recorded denial stops further prompts, and an already granted permission records GRANTED without prompting.